ForegroundStatusListener_Factory wraps the ChatRepository provider through the opaque helper f.c.d_2.a. Nobody can see what that call does. It should use the standard Dagger lazy-wrapping API, like the other generated factories and injectors that are moving off these unclear names, so the wiring is readable.

Right now get() builds a ForegroundStatusListener by passing modelProvider to f.c.d_2.a, which is an unclear name. The comment says no ChatRepository is obtained in this call. It only makes sense if that helper returns a lazy wrapper and not the value itself. Other classes are changing at the same time. AppInjector now takes dagger.Lazy where it took f.a. CacheFactory and RetrofitFactory call DoubleCheck.lazy where they called f.c.d_2.a. So the matching replacement here is DoubleCheck.lazy(modelProvider), with an import of dagger.internal.DoubleCheck next to the existing Factory import.

I keep the deferral exactly as it is. Calling modelProvider.get() eagerly would change when the repository gets created. The comment needs only the helper name updated. The ForegroundStatusListener constructor probably already takes dagger.Lazy<ChatRepository>, but I should confirm that. A test should check that get() never calls modelProvider.get(), and that calling the wrapper's get() twice resolves the provider only once.